The sign-up screen lets Register through as soon as every field has some text and the terms box is ticked. A weak password such as "password" is accepted, the password rule checkboxes do not show which rules are met, and the default phone country is not visibly filled in. Register should only become usable when the fields actually validate, the password meets its length, mixed-case and digit rules, and a phone country is set. The rule boxes should tick live and the default country should show in the country code field. The sign-up tests need to describe and guard this behaviour.

Today the fragment combines the text streams of all the fields, the terms checkbox and the country code field. It treats Boolean values as they are and every other value as text that must be non-blank, ANDs the result with the terms box, and writes it to buttonRegister.isEnabled. Nothing looks at the password rules. The selected-country LiveData only stores a dial code and never writes it into countryCodeEditText. That is why the existing general-error test can type "password" and still reach the register call: the form counts as "filled" and Auth0 does the refusing.

The fragment now re-runs a full validity check on every change: the field validators, the password rule boxes, the picked phone country and the terms box. The result goes to a button enabler, and a default-country observer fills in the phone country. The tests currently assert isEnabled. I expect the enabler to drive clickability instead, probably so the button keeps its look while ignoring taps, though I still need to confirm that. So every isEnabled check in this test class becomes isClickable, both in fillForm's wait and in the terms-unchecked test. Otherwise fillForm would time out or the negative assertion would pass for the wrong reason.

The old "password" test can no longer work. With that password the button never becomes usable, so tapping Register does nothing and no error dialog appears. I am reshaping it into a test that first proves the rules tick. "Blue7Harbor" should tick checkboxCharCount, checkboxLowerUpperCase and checkboxHasNumber. Retyping "Ab1" should untick only the length box while the other two stay ticked, and Register must stop being clickable. I give it a short AppRun.runFor after typing in case the rule update lags slightly behind the text change. After that it restores a valid password. To keep the general-error path, I make the network call fail with backend.close() rather than relying on a bad password. Then I tap Register and wait for a dialog other than the date picker.

I also want the test to exercise picking a non-default phone country. pickFirst always taps adapter position 0, so I generalise it into pick(field, tag, position) and keep pickFirst delegating with 0, so existing callers stay unchanged. Picking position 1 of the country code sheet should show "+968 Oman". After changing country I retype the phone as "92123456", because the phone validator probably depends on the chosen country. Then I wait for Register to become clickable before closing the backend.

For the default country, the registration happy-path test should wait until countryCodeEditText reads "+971 United Arab Emirates" before filling the form. That pins that the observer writes the default into the field, and that it arrives before the user interacts, so fillForm does not race with it.

What the tests should pin down overall is this: valid input makes Register clickable, and a single broken password rule makes it unclickable with the matching box unticked. Switching the phone country updates the field text. Unticking the terms still blocks Register. A failed call surfaces the general error dialog.